The state-handling interface has its two method names backwards. The method called onSaveState reads values out of the map and can throw. The one called onRestoreState writes values in and returns a boolean. Every implementer inherits this mix-up, which makes saving and restoring easy to wire the wrong way round. The names should describe what each method actually does.

Here the method named onSaveState does the restoring. It replaces leftAdapter's items from "left_data" before setting the selection keys, and it declares throws Exception. onRestoreState does the saving: it puts leftAdapter.getItems() into the map as Serializable and returns a boolean. The StateHandler doc matches the inversion ("Saving may throw"), so the fault is in the interface itself, not in one class.

I could move the method bodies between the names instead of renaming, but that amounts to the same edit. I could also just document the oddity, but that keeps the trap in place for everyone. So I swap the names in StateHandler and its doc, and in every implementer, including the super.* and adapter.* delegations in DataAdapter, GodSimpleCellRecyclerAdapter, RecyclerDataView and PosterListController. All of it has to flip together, or a subclass will call the wrong parent method. The hosts that invoke these methods probably need flipping too, and I still need to check them. A test should round-trip state: save into a map, restore into a fresh instance, and expect the same items and keys. It should also check that restoring from a map with a missing entry throws.